SelectQuizDB, the Derby query helper class, is cluttered with needless temporaries. Many getters read one column into a local named res, laenge or SpielID and then return it on the next line. Some methods declare a res that is never used. One method builds a comma-separated list of wrong-answer counts in a variable named as if it held question IDs. The main method creates a named instance only to call one method on it. Clean these up so each method reads directly. Return values and query behaviour must stay exactly the same.

The class follows one pattern throughout. It loads the embedded Derby driver, opens a connection, runs a query, checks rs.next(), reads a column and returns it. In most of these methods the value passes through a throwaway local first. Get_FrageID declares res at the top, assigns it from FrageID and returns it. row_count declares res = 0, then inside the inner try copies rs.getInt("FrageID") into laenge, then into res, then returns it. The string column getters and the SpielID and count getters all do "int res = rs.getInt(...); return res;" or the String equivalent. A couple name the temporary SpielID instead.

None of these locals carry any meaning. Each is written once and read once, on the very next statement. Some are dead outright: the method-level res in Get_FrageID and row_count disappears once the returns go direct. The res = "" in the method that selects from Spielablauf is, as far as I can tell, never read at all. So the fix is to return the expression directly and delete the declarations that become unused.

I prefer this to keeping res and using it more consistently. The code already shows that the temporaries add nothing. Inlining also removes the chance that a pre-initialised res (like res = 0 in row_count) is mistaken for a meaningful fallback. One method near line 260 is different. There res seems to be declared outside the block, possibly for a later fallback I still need to check. So I only collapse laenge into a direct assignment to res and keep the "return res" there. I don't want to change that method's structure.

The aggregate method that sums CountFalsch per FrageID collects the sums into a string called Fr_IDs. That name is wrong: it holds the counts, not the IDs. Renaming it to Counts makes it match what it holds. The leading comma and the concatenation order stay the same, so callers that split on commas see identical output. In main, "SelectQuizDB select = new SelectQuizDB(); select.Get_Spielablauf();" becomes a single chained call. The sibling classes get the same treatment: UpdateQuizDB and InsertQuizDB both have a main that names an instance only to call one method. UpdateQuizDB also builds a res string in its result loop purely to print it, and that can be printed inline.

Edge cases mostly concern exceptions and ordering. Inlining rs.getInt or rs.getString does not move the call out of its try block. Where row_count catches SQLException around the read, the direct return stays inside that inner try, so the catch still applies. Early returns on !rs.next() (0, -1 or null) are untouched. So are the fallback returns after the catch blocks. Reading a column the moment it is returned is the same as reading it one statement earlier, because nothing happens in between.

There is no new behaviour to test, so the point of any test is that nothing changed. I would check each getter against a seeded Derby database with and without a matching row. Each should return the column value in the first case and its sentinel (0, -1 or null) in the second. row_count should still return the FrageID value it reads. The CountFalsch aggregate should return the same leading-comma string as before. A build with unused-variable warnings enabled should show these locals gone.